In ScanManager, the local variable holding the files directory is named `optimizedSoPath`. This misdescribes it: it is the directory handed to DexClassLoader for optimized dex output, not the path to a native library. The name should say what the value is, so readers aren't misled.

Right now the method builds `dexJarPath` under the app's files directory. It also stores that same files directory in a variable called `optimizedSoPath`, which it then passes as the second argument to the DexClassLoader constructor. That argument is the optimized output directory. The native library search path is a separate argument, and here it is null. So "SoPath" suggests a shared-object location the code never uses. Someone maintaining the loader could easily confuse the two parameters.

I'll rename the variable to `optimizedDirectory`, which matches the meaning of the constructor parameter. I'm not changing the value or moving the directory, because the problem is naming, not behaviour. The variable is local, so only its declaration and its use in the constructor call need to change. Nothing outside the method refers to it. No test has to change; any existing loading test should still pass.